The speed-history store parses its saved JSON through a project-local generic type token class, imported as typetokens.JsonTypeToken. Sibling stores import theirs from a differently cased package. It should use Gson's standard type token so history loading is consistent with the other stores and does not depend on that local class.

Today, when the cached history is null, the store reads a string from MMKV's default instance under historyKey. It passes that string to QfqStringUtil.fromJson, along with the Type taken from an anonymous subclass of JsonTypeToken<List<NetSpeedBean>>. The result is cast to List<NetSpeedBean>. The anonymous subclass only exists to capture the generic parameter. Gson's TypeToken does the same job, and the other stores changing alongside this one (the local music store, for example) are moving to it too. So I'm swapping the import and the constructor here rather than keeping a local helper whose package name isn't even consistent between files.

The anonymous body keeps its idle() method, and the null-to-empty-list fallback stays as it is. I should check that QfqStringUtil.fromJson accepts a java.lang.reflect.Type, and that Gson is on this module's classpath. A test should pin down that a stored list of NetSpeedBean round-trips correctly, and that a missing key still yields an empty list rather than null.